The abstract base fragment does not create its view by itself. Every subclass has to inflate its own layout and call the setup hooks in the right order, which repeats the same boilerplate. The base class should do this for each subclass.

Right now ABaseFragment reads its arguments into mBundle in onCreate and calls getBundle, but it never produces a view. Subclasses seem to supply getLayoutId and setup hooks such as init, initView and initData, and each one probably has to override onCreateView, inflate the layout and call those hooks itself. I'll override onCreateView in the base class. It will inflate getLayoutId() into mView, passing container but with attachToRoot set to false so the fragment manager does the attaching. Then it calls init, initView and initData in that order and returns mView. I need to add imports for LayoutInflater and ViewGroup.

Doing the setup in onCreateView, instead of onViewCreated, keeps it next to the inflation. It also means mView is already set when the hooks run, so they can call findViewById on it. Subclasses that already override onCreateView still need a look, because they would replace this logic or run the hooks twice. A test should confirm that the view returned is the inflated layout, that mView matches it, and that the three hooks run once each, in order, after inflation.